The four entries in the "mine" activity grid (新手学习, 排行榜, 中大奖, 问卷调查) load their icons through Glide calls with unclear names that are not part of Glide's normal request API. They should use the standard Glide calls so the adapter builds and the icons show reliably.

Right now onBindViewHolder in MineActivityAdapter branches on position 0 to 3. Each branch loads a local drawable with Glide.with(context).load(...), then calls .fg() and .a(holder.icon), and sets the label text. What fg and a mean is unclear. They do not match the standard Glide builder methods. The new comment adapter, for example, uses asBitmap, placeholder and BitmapImageViewTarget. I read fg as "decode as bitmap" and a as "load into the view", so I will replace them with asBitmap() and into(holder.icon). That keeps the current behaviour.

I could call setImageResource directly, since these are bundled drawables. I would rather keep the Glide path so this adapter matches the others. Positions above 3 still bind nothing, and I leave that alone. The same rename is needed in MineMenuAdapter, VideoListAdapter and ArticleListAdapter. In those adapters, ae and ad probably map to error and placeholder. A check should confirm that the project compiles and that each of the four positions shows its icon and label.